The camera preview loses track of which buffer holds which frame. Dropping the very first frame keeps that buffer from the camera and leaves the index queue out of step with the buffers as they return. After a restart with new parameters, indices from the earlier session linger and the new first frame is not dropped. Each frame handed out should be the buffer the camera just filled, in every session. A rejected parameter set should also be logged.

Today setParameters hands previewBuffer[0] and [1] to the camera and appends 0 and 1 to previewBufferIndexQueue. It never clears the queue and never resets first, bufferReadyIndex, bufferReadyIndexPrev or bufferLockedIndex. So a second setParameters on the same preview stacks new indices behind stale ones, and first stays false, so the new session's first frame is not dropped. In onPreviewFrame the first frame returns early without touching the queue or giving the buffer back. The camera is left with one buffer, and the queue head still names the dropped buffer. The next frame therefore gets filed under the wrong index.

In setParameters I will clear the queue, set the three indices to _BUFFERINDEX_INVALID_ and set first to true before adding 0 and 1. When the first frame is dropped, I will take the head index, give that buffer back with _addCallbackBuffer and append the index to the tail. This keeps the queue in the order the camera fills buffers. The early return on rejected parameters gets a Log.e, since otherwise no frames arrive and nothing says why. The test should check that after the dropped frame the camera holds three added buffers. It should check that getImageBuffer returns exactly the buffer just filled, and that after stop, deinit, init and setParameters the first frame is again dropped and the next one is handed out correctly.